On the health care card receipt flow, a user who has no receipt can sign a substitute receipt, but saving the signature only drops her back on the receipt options page. She has no way to go on to the purchase's date and amount and send the claim with her signature as its proof. The "I have no receipt" path should carry on like the receipt path does: signing leads to the details, the summary shows the claim, and Continue sends it with the signature as its one image. Without this, card-receipt users with no receipt cannot claim at all.

Right now AddSignatureFragment.showLoading calls navController.popBackStack() whatever the outcome, so saving and leaving both go back one screen. The interface comment on dismiss says as much: "Saved or left: back one screen." The review test reflects this. After drawing on the pad and tapping the save button, it expects to be back on receipt_options_page_fragment. It checks that the FilesEntity has the signature flag and a non-empty file, and then leaves the signature behind by taking the "I have the receipt" branch to add a photo. The signed claim itself is never taken to the details or sent.

Making save move forward is only the first part. Further on, the summary presenter calls submitClaim() directly whenever getHeader() is null. A signed claim has no receipt in its files list, so nothing makes the signature the claim's proof. The serializer also feeds importProofs with options.files, which is empty for a signed claim, because saveSignature stores the signature's path in options.fileName. Both need fixing. The summary should call onProofCreated() first when the claim is signed and its files list is empty; otherwise it submits as before. The serializer should import the stored fileName.

For the navigation I could add a separate callback for "saved". But dismiss already funnels both saving and leaving through showLoading, and the signature state is still confirmed while the save's result is being handled. So I'll branch on signatureState?.confirmed: when it is true, navigateIfCurrent from addSignatureFragment along actionSignatureToDetails; otherwise popBackStack as today. navigateIfCurrent probably guards against a second navigation if the callback fires twice. Leaving without saving keeps going back one screen. A signed claim that somehow also has files still goes through the plain submitClaim path.

The test needs restructuring. I'll pull the login-and-chooser steps into a static openReceiptOptions. I'll pull the date, amount, summary and Continue steps into a static detailsToSent(home, amount) that returns the sent ClaimStore.Record after asserting type "HCCR" and the summary text with "$" plus the amount. For a signed claim, the summary reads the stored signature back asynchronously. If Continue is tapped before that, nothing is kept, so detailsToSent waits for the SummaryFragment's view state to have a back image whenever the options carry the signature flag.

The no-receipt path goes into its own test class, CardReceiptWithoutReceiptTest. A second claim sent in the same JVM after the first one never leaves the app, so running both flows inside one test method or class would be fragile. Its class ends the process in its @After, as the existing test presumably does. The review test keeps only the with-receipt path: photo, receipt count of one, Next, and then detailsToSent with 18.40. The signature imports, MotionEvent, SystemClock, assertFalse and File drop out of that file.

The new test should pin down several things. Save stays disabled until something is drawn. After a drawn stroke, save leads straight on to the details, not back to the options. The sent claim is of type HCCR with its amount 25.10, and it carries exactly one image, the signature. The with-receipt test should still send 18.40, so it shows the receipt path is unaffected.